The wallet dashboard's income summary (the four stat items such as "30 hari" and "Dicairkan", each with a coin count and a Rupiah amount) is laid out as stacked rows. It should appear as a compact grid so the card is easier to scan, and its preview should match.

In the dashboard lambda I build a four-element array of StatItem. Each item has a label, a coin count, and a formatted Rupiah value, which is the count times coinValue passed through WalletScreensKt.formatRupiah, with the unit "koin". I hand the array to DashboardScreenKt.statRows as a list, with the composer and 0. That function name describes row-by-row stacking, which is the layout I want to replace. I will point this call site at a grid-arranged composable in DashboardScreenKt that takes the same list, composer and changed-flags arguments. That leaves the StatItem construction and the card modifier and padding that follow it untouched.

PreviewWrapper's case 3 also calls statRows with its preview list. It has to switch too, or the preview will show the old layout or fail to build if the row version goes away, which it probably does. Four items probably fill an even grid. An odd-sized list would leave a gap, so the grid's handling of that still needs a look. A test or preview check should confirm that all four labels, counts and Rupiah strings still render in the grid.